On the Wi-Fi tab, the one-key login button (一键上网) opens the re-login screen with no portal page. That screen expects to start from the page the school's portal answered, so the button leads nowhere useful. What is wanted is this. When the phone is not yet authenticated, the button fetches the page the Wi-Fi box returns and opens the one-key login with it. When the phone is already online, it says so. When no portal redirect comes back, it tells the user that automatic login is not available yet.

Today the buy_wifi_login case in BuyFragment's onClick sets the class name to ReloadLoginActivity on a bare Intent. It then breaks out and, probably, falls through to the shared start at the end of the switch. So the re-login screen opens without the "result" page and without a "Reload_Type". The other path into that screen, as its test shows, passes the portal's answered page and type 0. From this button there is nothing to log in against.

Getting that page takes network I/O. I check connectivity with NetUtil.executeCommand() and, only when offline, ask NetOptCommonApi.getRedirectUrl() for what the box answers. Neither call can run on the main thread, so the click handler captures getActivity() before leaving the UI thread. It then starts a worker thread and returns instead of breaking, so the empty Intent is never started. The work lives in a small oneKey(activity) method. It does the two calls, then posts back with runOnUiThread. I hold the Activity rather than calling getActivity() later, because the fragment might be detached by then.

On the UI thread there are three outcomes. If the content is non-null and contains NetOptCommonApi.PORTAL_REDIRECT, it is a real portal redirect. I start ReloadLoginActivity with "result" set to that content and "Reload_Type" 2, which sets this entry apart from the type-0 flow. Otherwise I toast: "当前已经连接上wifi" when online, or "当前还未开放自动认证上网功能" when the redirect is missing or not a portal page. The test should log in through the app, wait for WIFI_BASIC_URL to point at the portal, switch to the Wi-Fi tab and tap the button. It should then check that the next screen carries the portal's page, and that the online case shows the toast. Activities need closing after each test so later screens don't leak.